Layout code in TimelineMeasurePolicy works with a measured child through an opaquely named type and reads its size from the bare fields `l` and `m`. It is hard to tell which one is width and which is height. The code should use the standard Compose placeable API for child size, so the measurement logic reads clearly and matches the rest of the layout code.

Today the measure step in TimelineMeasurePolicy adjusts the offset when isEndInclusive() is true. It then measures the child with measurable.f(offset) into an LD1 and reports placeable.l and placeable.m as its own width and height. The values are right, but the field names say nothing about what they hold. The same pattern shows up in BlockGraphicsLayerModifier, ScrollableLayoutNode, ContentTransitionNode and others, and those are moving to androidx.compose.ui.layout.Placeable with getWidth()/getHeight().

I'll make this file match them. I'll import Placeable, declare the measured child as Placeable, and read its size through the getters. I won't add local helpers or keep the field access. Behaviour stays the same: it still reports the child's measured size unchanged with N60.l, and it still passes the placeable into `new if_(placeable, 4)`. That lambda probably needs a look to confirm it accepts a Placeable now. A test should pin down that the reported width and height equal the child's measured size, with and without end inclusion.